The padded content lambda and the action lambda refer to a screens class and a destination type that the project does not have, so the code does not build. They should build against the project's existing screens class and route type. Missing destination pages should draw nothing and navigation should do nothing, so the rest of the app keeps working.

Right now ActivityPaddedLambda calls Screens.DestinationContent for caseIndex 0 and Screens.DestinationScreen for every other value. ActivityActionLambda calls Screens.navigateTo from all three branches. Both take a Destination from app.state. Neither app.screens.Screens nor that Destination type exists in the tree, so these calls cannot resolve. I could recreate an app.screens package and a Destination type, but that would set up a second home for screen code beside MainScreens. I would rather point the lambdas at MainScreens and navigation.Route.

I'll give MainScreens three public static methods with those names, taking Route. Their bodies are empty because the tree has no such page, and a short doc comment on each will say so. The parameters are typed CoroutineScope and Composer, while the lambdas pass w_2 and m0.k_2. I still need to check that those types are compatible. I also need to check what else still constructs these lambdas with a Destination. A test should build both lambdas with several caseIndex values, including ones above 1, and confirm that each returns without throwing and has no effect.